The schedule tab screen talks to its list adapter, its pull-to-refresh layout and its lifecycle through short, unclear members such as `h`, `C()`, `i(...)`, `K(...)`, `t(...)`, `f0`, `l()`, `B` and `lifecycle.a(...)`. It also imports a resource helper from a package that no longer fits. Nobody can read or safely change this code. The refresh listener, which now lives in Java, also has to reach the fragment's view model and tab status. Move the screen onto the named adapter, refresh-layout and lifecycle APIs, and keep its refresh, load-more, guest and live-update behaviour exactly as it is.

Today the fragment wires everything through members whose meaning I can only infer from how they are used. `h` holds the item click listener. `C()` returns the load-more module, and on it `a` is the listener, `i(...)` turns loading on or off, `f()` completes a page and `g(true)` marks the end. `K(...)` replaces the list and `t(...)` appends to it. On the refresh layout, `f0` is the refresh listener, `l()` finishes the refresh and `B` enables pulling. The comments beside these calls describe the intended behaviour well, so I can match each one to the named API of the quick-adapter load-more module, SmartRefreshLayout and `Lifecycle.addObserver`. Neighbouring screens such as the course detail activity and the subject course fragment are moving to the same names at the same time.

I want a one-to-one rename, not a redesign, so the state machine has to stay the same. An empty Refresh still leaves the adapter alone, which keeps the old rows. A non-empty Refresh calls `setList` and sets `isEnableLoadMore` from `canLoadMore`. On LoadMore, when `canLoadMore` is true I call `loadMoreComplete()`. Otherwise I call `loadMoreEnd(true)` and switch loading off, and in both cases I still append the page and turn pull-to-refresh back on. The guest path still turns refresh off, shows the login prompt and clears the list with `setList(null)`. The live-state observer is still added only when `tabStatus == 2`, and it stays tied to the fragment lifecycle.

There are two spots where the typed API does not accept what the old calls accepted. `addData` probably needs a non-null collection, while the old append took `list` as it was. I pass `list.orEmpty()`, so a null page appends nothing and does not fail. The login button used to pass `EmptyAction.instance` straight to `requireLogin`. I change that to a lambda that invokes `EmptyAction.INSTANCE`. I still need to check that this no-op action behaves as before and that `requireLogin` now takes a function.

The adapter and resource helper imports now point at `app.course.subject.ScheduleMultiAdapter` and `app.util.ViewUtils`. I alias them as `ScheduleListAdapter` and `ResourceUtils` so the body keeps its current names and the casts in the guest path stay as they are. I could rename every use instead, but the aliases keep the change small.

The refresh listener is now a Java class, `ScheduleRefreshListener`. Kotlin's private `scheduleViewModel` and `tabStatus` are awkward to reach from Java. I could make those properties public, as the subject course fragment does. I prefer two `@JvmStatic` accessors on the companion, because they expose only what the listener reads and keep the properties themselves closed. The view-model accessor is typed as `PlayerHost`, since the listener calls `loadSchedules` through it. I should confirm that the view model's type really provides that method. The listener turns load-more off before it reloads, which matches what the Refresh branch expects.

A test should pin down several things. An empty refresh keeps the existing rows. A non-empty refresh replaces them and sets load-more from `canLoadMore`. A final page shows the end state, switches loading off and still appends its rows. A null load-more page appends no rows. After any load-more result, pull-to-refresh is enabled again. A guest user gets a cleared list, refresh switched off, and a reload button that starts login. Pulling to refresh switches load-more off and asks the view model to load schedules for the current tab's status. Only tab status 2 registers the live-state observer.